The I/O views of the state machine editor test read-only flags and I/O types with bare integers: 1, 2, 4 and 8 for the Name, Type, Source and Preload columns, and 3, 6, 7, 8 and 9 for types. A reader can't tell what each number means without hunting for comments, and a stray digit would silently check the wrong column. The views should express these checks by meaning while keeping the same behaviour.

In OutputView, each column's label provider clears the foreground, sets the cell text, and turns it blue when the SmOutput's isReadOnly bit for that column is set. The bits are 1 for Name, 2 for Type, 4 for Source and 8 for Preload. The comments explain this mapping, but the calls pass raw literals. InputView and the editing supports in SmIOView repeat 1, 2 and 4, for colouring and for canEdit. They also compare getType() against 3, 7, 8 and 9 to choose the timer combo and the match combo, and pass 6 as the input type that lists the match sources. Because the same numbers appear in several places, a mistyped one would not be noticed. I'll use the named constants on SmIO: NAME_PERM, TYPE_PERM, SOURCE_PERM and PRELOAD_PERM for the bits, and CAPTURE, SCT_MATCH_L/H/U and CONST_INT for the types. The constants belong on SmIO because the label providers and the editing supports in SmIOView both already go through SmIO.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, and above all that PRELOAD_PERM is 8 and the permission values are distinct bits. The foreground reset to null and the blue colouring stay as they are. I'll update InputView and SmIOView in the same pass so the views stay consistent. A test should build rows with each permission bit set one at a time and check that only the matching column is coloured blue and blocked from editing.